The workout pause screen's fragment overrides and calls its lifecycle and accessor methods under cryptic short names such as z0, E0, G0, u() and n(). Nobody reading it can tell which is creation, destruction, view teardown, context or activity. That makes the fragment hard to maintain and easy to break. I want it written against the standard Fragment lifecycle and accessor names, with behaviour unchanged.

Right now the fragment sets up its WeakHandler in z0(Bundle) and clears pending callbacks in E0(). G0() only calls super. It fetches the context with u() in onCreateView and in handleMessage, and the activity with n() in getSourceTitle. From how they are used, I read these as onCreate, onDestroy, onDestroyView, getContext and getActivity. The handler is created at creation time and cleaned up at destruction, and handleMessage returns early when there is no context. I'm fairly confident but not certain of that mapping, so I'll check it against the Fragment class the project's BaseFragment actually extends before renaming. If an @Override doesn't match, the compiler will flag it.

I'm renaming in place rather than adding delegating wrappers, because wrappers would keep the cryptic names alive and risk double lifecycle calls. The order stays the same: onCreate, onDestroy and onDestroyView each still call super first. The context null-check in handleMessage keeps its meaning, because getContext() returns null once the fragment is detached. BaseFragment and any subclasses may still reference the old names, which probably needs a look. A test should confirm that messages after detach are ignored and that onDestroy removes pending callbacks.